The camera picker's anchor menu does not use a clear model for its rows. Each row should show a check mark when it is the current value, and picking a row should hand that row's id, such as "grain=off", back to the caller.

In CameraPickerScene, the method that builds the anchor menu takes its callback typed as AnimationSide. That name is unclear for something that should receive the chosen row's id. For each row it tags an item view, sets its content description, and marks it selected from a `selected` field on the action. Enabled and clickable both follow `action.enabled`.

I am bringing in a row type whose state flag is `checked`, documented as drawing a check mark on the current value, so the view has to read `action.checked`. The parameter becomes ResultCallback, matching that type's note that the id goes back to a ResultCallback. Every caller of this method probably passes the old callback type and will need a look. A test should pin down that a checked action yields a selected item view and an unchecked one does not. Disabled rows should stay non-clickable.